When the RoundSizeList window holds exactly one element, sliding it forward or backward with nextElement or prevElement fails instead of moving to the neighbouring element. A single-element window should slide with wraparound like larger windows do, keeping its size.

Right now nextElement removes the first element and then asks list.getLast() for the reference point to compute the successor. With a window of one, removing the first empties the list, so getLast has nothing to return and the slide fails. prevElement has the mirror-image problem: it drops the last element and then reads list.getFirst(). The fix is to compute the neighbour from the current end before anything is removed, then remove and append. I prefer this to special-casing size one, because the order change covers every size and keeps the code uniform. Larger windows behave the same, since their last element survives removal of the first.

An empty window still throws, which the comment already states, so that stays as is. Tests should cover a size-one window stepping forward and back with wraparound. They should also confirm that the [a,b] to [b,c] to [c,a] sequence is unchanged.